The test that checks the Back key on the main page asks before exiting sends the key press and idles by hand. A new settings test also needs to press Back. The Back-key simulation should live in one shared place so each test can press Back in one short step.

Right now backOnTheMainPageAsksBeforeExiting in ConnectionTest builds a KEYCODE_BACK ACTION_DOWN KeyEvent, passes it to activity.onKeyDown, and then calls idle(). That is why the file imports android.view.KeyEvent. The settings tests I am writing need the same step. They press Back to leave a slider editor without changing its value, and to go from the second OS-mode page back to the first. Copying those two lines into every test would duplicate the details of the key event.

I'll add a back() helper to the shared AppTestBase that does the onKeyDown call and then idle(). I'll move the KeyEvent import there and drop it from ConnectionTest. The connection test then just calls back(), and its checks stay the same: the "Close the app?" dialog appears, and tapping custom_dualog2_check1_text dismisses it. Because the helper sends exactly the same event and idles the same way as the inline code, this test should behave as before. The new test then fixes back() as the single way the suite sends Back.